The audio screens are being regrouped under the topic.audio package and now share a single AudioPresenter and the DataPattern wrapper. AudioFavoritePage, the screen that shows only favourited albums, still lives in the old package and points at AlbumListPresenter, SlxyDataPattern and the old adapter package. It no longer fits the rest of the audio screens and will not build alongside them. It should move with its siblings and use the shared presenter and data types. Paging and removing a favourite should keep working as before from the user's side.

AudioFavoritePage is a BaseActivity bound to AlbumListPresenter through @RequiresPresenter. It implements XCallBack2Paging over SlxyDataPattern<List<AudioAlbum>> and gets its item views from the old ui.adapter.audio package. loadPage asks the presenter for a page. On action 1003 it drops the item from the adapter, notifies it, and asks the presenter to delete the album by id. onInvalidateListAndMore replaces the list when requestType is 1 and otherwise appends and closes the load-more spinner. onInvalidateUI takes a raw SlxyDataPattern.

AudioMainPage and AudioSearchPage have already moved to cn.galravan.xinyu.ui.view.topic.audio. They now use AudioPresenter, DataPattern, and the ui.view.adapter.audio adapters. This page is left pointing at types its siblings have dropped, so it needs the same move.

I am retargeting the page onto AudioPresenter rather than keeping a separate list presenter just for favourites, because the other audio screens have all converged on that one presenter. In this page that means a new package line and new imports, including AudioTopicIV from ui.view.adapter.audio.itemview. The generic on XCallBack2Paging becomes DataPattern<List<AudioAlbum>>, and both callbacks take that type. Giving onInvalidateUI the full type also replaces the raw type with a proper one.

On the presenter side, the paging call becomes loadAlbums(pageIndex). The delete path is where I have to be careful. The call I am wiring into case 1003 is loadAudioDetail(data.getId()). That name reads like a fetch, not a removal, so I still need to check whether AudioPresenter actually drops the favourite on the server. If it does not, a removed favourite would probably come back on the next load.

The first-page rule in onInvalidateListAndMore stays as it is: requestType 1 replaces the list, anything else appends. The generated view binding for this page, and anything that starts it by class, probably needs its package updated too. A test should check three things. First, page 1 replaces the items and a later page appends to them. Second, action 1003 removes the item at that position. Third, after a reload the removed album is no longer returned, which confirms the presenter call really deletes it.